Each place that talks to the car service's servlet endpoint builds its own CcbServletApi client through the companion's create(). That repeats setup and leaves no single shared client. Callers should reach one shared client straight from the interface, as with the other service interfaces.

Right now CcbServletApiProvider.create() builds a fresh Retrofit service on every call. It goes through ApiClient.createService$default with mask 2, so the default converter is kept and CcbServletApiConfigurer adds the signing interceptor. Nothing caches the result, so every caller gets its own proxy. I want one instance per interface, held as an interface constant that is set from Companion.create(). That matches what I am doing for AgentApi, CcbApi, OrderApi, ConfigApi and the others. A cache inside the provider would also work, but it breaks that consistency, and callers would still go through Companion.

ApiClient's shared object is being reached as ApiClient.instance now, not INSTANCE, so create() has to use the new name. I still need to check every other reference to the old name.

The new field has to come after Companion so the provider exists when the field is initialised. If create() throws, it now fails during interface initialisation and not at the call site. A test should check two things: repeated reads return the same object, and the service still uses the default converter and the signing configurer.